Several mention-handling routines in the chat mention parser give wrong results. When the new mention format is on, pulling the bot id out of a "{@b-…}" token always returns null. When a mentioned name appears again later in the message, the mention-link rewriting deletes that later text as well. Tokens that contain '$' or '\' make the token-unwrapping step give up and return the input unchanged. The newline-stripping helper eats whatever character follows each newline. Each of these should keep the user's text intact and return the right id.

I start with the id extraction. It builds a pattern and, when ChatUtils.isNewMentionFormat(cliqUser) is true, swaps in "\{@(b-[0-9]*)\}". The loop then treats every match as the old "{mention:…:mention}" shape. It splits on ':' and reads idname[1]. A bot token has no colon, so that index throws, the catch takes over, and the caller gets null. The new pattern already captures the id in group 1. So inside the loop, under the same format check, I return matcher.group(1) directly and leave the old split path for the legacy format. I could write a separate parse for the new token, but the capture group is already there, and the existing comment about the null return should describe this once it works.

The link rewriting in parseZohoIdLinks has a subtler problem. After a match, it searches for mentionedname from matcher.end(). If it finds the name, it sets endIndex to that occurrence plus the name's length plus one. Everything from the link up to and past that later mention gets cut. For example, with "Ann" found at index 20, indices 20 through 23 are dropped, along with any text between the link and that index. Any message that repeats the person's name later loses words. What I want is to replace only the matched link, so endIndex becomes matcher.end() in all cases. The method further down that branches on istrim has the same search-and-extend logic copied into both branches. Both get the same treatment, so the two paths now differ only in how they build the replacement. searchtext is still computed in these places. I'll leave it as is and check whether anything still reads it.

In the token-unwrapping step, m.appendReplacement(result, m.group(2)) passes user text as a replacement template. A '$' is read as a group reference, and a '\' as an escape. Either can throw, and then the catch returns the whole input untouched, so none of the tokens get unwrapped. Wrapping the group in Matcher.quoteReplacement fixes this. It inserts the text literally and keeps the appendReplacement/appendTail structure. The alternative is to build the output by hand with start/end offsets, but that is more code for the same result.

The newline helper calls sb.replace(i, i+2, "") for every '\n'. That deletes the newline and whatever character follows it, often a real letter. I narrow it so the second character is removed only when it is also '\n'. Otherwise only position i goes. The i+1 read is within bounds because the loop runs while i < sb.length()-1. A trailing '\n' is still kept because the loop stops one short. The doc comment needs rewording to match, since it currently promises removal of "the character that follows". How the loop index interacts with the shifted characters after a deletion also still needs a look against what callers expect.

Callers of these routines probably compensated for some of this. Anything that null-checked the bot id, or added padding around names to survive the truncation, is worth a quick scan. I don't expect signature changes, though.

For tests, I want to pin down a few cases. A new-format "{@b-123}" message should return "b-123", and the old-format messages should keep extracting as before. A mention link followed later by the same name should keep all trailing text, in both the trimmed and untrimmed branches. A token whose content contains '$1' and '\' should come out verbatim. For the newline helper, "a\nb" should become "ab", "a\n\nb" should become "ab", and a single trailing '\n' should be preserved.